The gallery screen is out of step with the rest of the app. It opens the reply page inside the project's own NoTitleActSpecial host, while the other list items are moving to the framework's NoTitleAct. It also calls the page-change hook, the topic-detail request and the like/dislike request through short names like a, e, a_2.cX(), a_2.cW() and b, which are hard to read and maintain. The gallery should open replies the same way as every other screen. Paging, topic-detail loading and the like/dislike buttons should keep behaving as they do now, written against clearly named APIs.

GalleryFrg wires its pager with viewpager.a(new ViewPager.e()). On a page change it sends message 1002 to the from target from inside a nested block, and requests topic details with a_2.cX().b(getContext(), GalleryFrg.this, "topicDetail", id). The like and dislike buttons call a_2.cW().b(...) with the handler names "zan" and "taoyan" and the values 1d and 2d. The reply button launches ReplyFrg inside NoTitleActSpecial. The other item views (ShareUserItemView, ShareUserPairView, ItemShaiyishai4) are switching their reply launches to com.mdx.framework.activity.NoTitleAct. That leaves the gallery as the odd one out, and its names are unclear.

I'll register the listener with the standard addOnPageChangeListener and ViewPager.OnPageChangeListener. I'll make the requests through ProtoFactory, which the neighbouring views already import: createShareDetailApi().load for the topic detail and createPraise().load for like and dislike. I'll pass the same arguments in the same order, so the callbacks still reach topicDetail, zan and taoyan by name. A wrapper inside GalleryFrg around the old calls would keep two naming schemes alive, and the factory is already the shared entry point. The reply screen moves to NoTitleAct, imported at the top. The "id" extra stays as it is.

I still need to check that createShareDetailApi and createPraise return the same APIs that cX and cW did. A mix-up would send a like as a topic-detail request. I also need to check that load takes (context, target, method name, id[, value]) exactly as b did. Since addOnPageChangeListener adds a listener rather than replacing one, I'll make sure this setup runs only once per view. Tests should check that swiping sends 1002 and loads the new page's details, that like and dislike reach zan and taoyan with 1d and 2d, and that reply opens ReplyFrg in NoTitleAct with the right id.